Deleting an exception breakpoint while the PHP debugger is disconnected does not stick: the breakpoint goes into the pending set and is sent to the debugger again on the next connection. A breakpoint removed while disconnected should stay gone.

When unregistering while `myDebugProcess.isConnected()` is false, the handler adds the breakpoint to `myUnregisteredBreakpoints`. That set is the pending-registration set: `registerAllUnregisterBreakpoints` walks it and calls `registerBreakpoint` on each entry. So a breakpoint the user just deleted gets registered again when a connection comes up. There is no live session to send a removal to, so the right move is to drop the breakpoint from local bookkeeping with `myRegisteredBreakpoints.remove(breakpoint)` and return. An earlier check in this method probably already clears a breakpoint that was still pending.

While I am here, `registerAllUnregisterBreakpoints` copies `myUnregisteredBreakpoints` without holding `myLock`, even though other paths change that set. I will take the copy inside `synchronized (myLock)`. I will still call `registerBreakpoint` outside the lock, because it and its callback change the set.

The line-breakpoint handlers and `PhpAbstractBreakpointHandler` have the same pattern and need the same fix. A test should remove a breakpoint while disconnected, then reconnect, and confirm that the breakpoint is not registered again.